Failed results across the watch transport code, and in this test's failing transport, are built with an unclear helper, V4.J_2.a, and checked against an unclear marker type, F6.g_2. Failures should use Kotlin's standard Result failure representation so they read clearly and match what the standard library expects.

Today the test's failing transport wraps its IllegalStateException with V4.J_2.a before putting it into an F6.h_2 and handing that to the listing callback. The production sites do the same: the failure listeners, WatchEndpointManager.connect, and the K3 runnable. Consumers such as BoundCallback and WearEngineChannel recognise a failure with an instanceof F6.g_2 check. That helper and marker type are unclear. Kotlin already provides ResultKt.createFailure, and Result.Failure is the type to check for, so I would switch to those everywhere rather than add another wrapper.

This changes the test's import and its failing() proxy. Every producer has to move at the same moment as every consumer check, or failures will pass through as success values and break on the Boolean or String casts. createFailure returns Object, so finishSend's parameter widens from Serializable to Object and ReplyListener's local becomes Object. A test should confirm that a failing transport's IllegalStateException message still reaches listWatchEndpoints.